Numeric comparison and display formatting lose digits on long numeric codes. Two different 18-digit values such as "123456789012345678" and "123456789012345679" currently compare as equal, and formatting a long code for display can change its trailing digits. Every digit should count: distinct codes must compare unequal and display unchanged. Existing behaviour such as "1.0" equalling 1, "1e2" equalling 100, the 1e-6 tolerance and "2.005" showing as "2.01" must stay. Formatting an empty value should also give an empty string, not null.

When both sides pass isNumberOrStringNumber, objectEquals turns each one into a double with parseNumber and hands them to compareNumbers. formatForDisplay does the same through BigDecimal.valueOf(parseNumber(obj)) before applying DEFAULT_SCALE and DEFAULT_ROUNDING. A double holds only about 15 to 17 significant digits, so two long integer codes that differ in the last digit can become the same double. That makes them compare equal, and the formatted text can differ from the input.

I want a helper that reads the value's trimmed string form as a BigDecimal. Where both sides parse, equality becomes an exact difference checked against 1e-6, and formatting starts from that exact value. I keep the double path as a fallback instead of replacing it. BigDecimal rejects "NaN", "Infinity" and Java's trailing "d" suffix, and the helper returns null for those. It also returns null when the double is infinite or rounds to zero while the exact value is not zero, so out-of-range values behave exactly as they do now. The helper still calls parseNumber first, so inputs that fail there fail as before. The empty-input case of formatForDisplay changes from null to "". Any caller that checks for null probably needs a look.

Tests should assert that "123456789012345678" and "123456789012345679" are not equal, and that formatting "123456789012345679" returns it unchanged. They should check that formatting "" gives "". The existing assertions, including "1e2" against 100, "12.50" against a BigDecimal, 1 against 1.00001, and "2.344" formatting to "2.34", should keep passing.